The details screen reads movie, series, episode, channel, app and player data by reaching straight into model fields and nested info objects. It also builds its menus with the old entry labels and pulls the empty-player marker and the flow-collection helper from their old places. The rest of the app is moving to the models' public accessors and the newer menu and playback helpers. The details screen should do the same, so the models' internals can change without breaking it. What the user sees must stay exactly as it is now: detail lines, progress text, backdrops, history, player launches and menus.

Today DetailsFragment collects the loaded content with collectIn and switches on its type. For MovieInfo and SeriesInfo it digs through content.info for name, rating, plot and the first backdrop, reading each field with safe calls. For Episode it reads status, position, title, season and episodeNumber directly. playMovie and the series player path read packageName and className off the settings players and off PlayerItem, and read user and server as fields. The menus build MenuItem entries with a title argument, and the sort options are nested MenuItems.

The need is coupling. Every one of those reads depends on how a model stores its data. The models now expose accessors: MovieInfo and SeriesInfo have name(), rating(), description() and backdrop(), which hide the info null checks. MovieInfo also has duration(). Episode has timestamp() over its position field, and PlayerItem has alias() over className. MenuItem now takes name, with title derived from it. So I rewrite each read to go through those accessors. I also switch collectIn to collectWithLifecycle from app.utils and take EmptyPlayerItem from app.playback, where it is an alias of the old type. BaseViewModel gets imported as DetailsViewModel, so getDetailsState() reads as what it is.

I could leave the field reads alone, since the fields are still public. But then this screen would keep blocking any change to model internals, which defeats the move. Keeping `title =` on MenuItem also stops working, because the primary constructor now names that parameter name. The secondary constructor that still takes title only builds leaf entries with an action handler. For the sort options I use MenuItemOption. It is only a typealias of MenuItem, so the options list keeps the same element type and nothing downstream changes.

Edge cases come down to behaviour. The progress text must match the comment: timestamp 30000 with duration 60 gives "/p/50/", and a null or zero duration gives "/p//" without dividing. The old code treated a missing info as 0. duration() returns null in that case, and null or zero leaves duration at 0, so the guard still holds. backdrop() returns null for missing info, a null list or an empty list, as firstOrNull did. For episodes, timestamp() returns position, so the value shown and passed to the player is unchanged. alias() returns className, so the launched component is the same. The ids in the "Open With" options still use type() + 100, matching the lookup in the callback. The Episode background and the history poster still read info?.cover directly. I leave those as they are for now.

Elsewhere, the accessors I call on the settings players, on the movie passed to playMovie, and on channel and app items must exist with these names. They probably land alongside this work, but I need to check each one compiles. Other places that build MenuItem with a title argument will need the same rename. The Fragment import is for the new Fragment helpers and may turn out unused here.

A test should pin the rendered lines for a watching movie with known timestamp and duration, and with null and zero duration. It should pin the series season count and the empty-seasons fallback, and the episode line format. It should check that choosing an "Open With" entry plays with the player whose type matches id minus 100. It should check that menu entries still show the same titles, in the same order, with the same ids. Launching an external player should pass the same package, class name, position and title as before.